The process route validator is full of explicit (DynamicObject) casts on values pulled out of DynamicObjectCollection instances. The casts add nothing: the collections already hand back DynamicObject. They clutter the sequence, operation, resource, activity and work-centre checks, and the IDE flags them as redundant. The same noise turns up in the process route operation plugin and the template operation base class. I want these spots to read cleanly, without unneeded casts or manual boxing. Validation results, error messages and saved data must stay exactly as they are.

The validator walks several collections with indexed loops. It walks the sequence rows in entryentity and the operation rows in processentry. It walks the resource and activity rows in each operation's subentryentity, and the rows returned by the work-centre query in queryWorkCenter. In every loop the row is fetched with get and immediately cast to DynamicObject before getString, get or getDynamicObject is called on it. The nested check that an operation's parent matches some sequence's processseq does the same thing inline. It wraps the fetched element in a cast and an extra pair of parentheses before calling getString("processseq").

These casts exist only because the code was written as if get returned Object. DynamicObjectCollection is probably a typed list of DynamicObject, so get already yields the right static type. The cast compiles to a no-op check and only hurts readability. The inline case is the worst, because the extra parentheses make an already long equals expression harder to follow.

My plan is just to drop the cast at each site and call methods on the result of get directly. I considered rewriting the loops as enhanced for-each loops, but several of them use the index for more than fetching. The error messages report j + 1 or k + 1 as a row number, so I would have to carry a counter anyway. I also considered pulling the repeated getDynamicObjectCollection("entryentity") call out of the nested parent check into a local. That would change the shape of the loop, and it is a separate concern from cast cleanup, so I am leaving it for now. Keeping the change to pure cast removal keeps it trivially reviewable and leaves behaviour untouched.

For the inline parent comparison, I need to make sure that removing the cast and its parentheses still parses as intended. Without the cast, entity.getDataEntity().getDynamicObjectCollection("entryentity").get(entryIdx).getString("processseq") is a plain method chain. That is exactly what the cast expression evaluated to. The equals is still called on entryObj.get("parent"), which is guarded by the preceding isNull check. So nothing about null handling shifts. The work-centre loop over the QueryServiceHelper.query result gets the same treatment. That also assumes the query returns a DynamicObjectCollection, which is how the local is declared.

The same cleanup belongs in the sibling classes. In ProcessRouteOp, the renumbering loop casts each element before calling set("seq", ...), and it boxes the value with Integer.valueOf. I can drop the cast and pass i + 1 directly, letting autoboxing produce the same Integer. In BaseTplOp, four places cast the result of updateList.toArray(new DynamicObject[0]) to DynamicObject[] before handing it to SaveServiceHelper.save. The typed toArray overload already returns that array type, so those casts go too. I should still look over the rest of the module for the same pattern, but that is optional.

A test should pin down behaviour rather than syntax. Validating a route with an empty processseq, an empty resource, an empty processstage, and an operation whose parent matches no sequence should still produce the same messages with the same row numbers. Saving a route should still number seq from 1 in sorted order. The template operations that reset audit fields should still persist the changed objects. Beyond that, the build should compile cleanly with the redundant-cast warnings gone from these spots.